When an agent-offline alert fires and is sent to BMC TrueSight, the endpoint creates the single event for it but does not report the delivery as received. Callers see a non-200 status even though the event exists in TrueSight. This makes successful agent notifications look like failures and can trigger pointless retries or misleading logs. An agent alert trigger whose one event is created should come back with a 200 status, the same as other successful sends. A test should cover this case, including the single event identifier recorded on the event.

In the trigger branch of `sendBMCTrueSightNotifications`, the endpoint posts events to TrueSight, collects the returned UEIDs into `mcUeidList`, and stores them on the event. `httpResponseCode` then feeds `getResponseEntityFromHttpStatusCode()`. The existing success path sits in a nested conditional that probably only fits the regular alert shape. An agent alert produces exactly one event, so it never reaches a branch that sets the code to 200. The event is created and its UEID is recorded, but the response reports something other than success.

The smallest fix is another branch after that existing condition: if `mcUeidList` holds exactly one UEID, set `httpResponseCode` to 200. I considered relaxing the existing condition so any non-empty list counts as success. That would change how the multi-event case judges partial failures, and I don't want to touch that. Keying on a list of size one covers the agent case directly. It is narrow enough that the normal alert path behaves as before, as long as that path is fully handled by the branch before it. I still need to confirm that the new else-if pairs with the intended `if` and not with an inner one.

There are two edge cases. If creation fails and the list is empty, the new branch must not fire, and the size-one check guarantees that. A regular alert that ends up with a single UEID would also match, so I need to check how the preceding condition treats that. The clear path already reports 200 in the existing test, so it needs no change.

For the test, the BMC endpoint construction in `EndpointsTest` is currently written inline inside the clear test. I'll pull it into a `bmc(authToken)` helper so both tests build the endpoint the same way from the `bmctruesight` service properties. The new test builds an `AGENT_ALERT_NOTIFICATION_TRIGGER` event with an `AgentAlert` and passes a null auth token so login runs. It should pin down two things: the status is 200, and `getBmcUeidList()` has exactly one entry.